When the app is closed, for example after a process restart, a push can still need the signed-in session. A new messaging token is the main case, and it never reaches the site because no view model exists yet to supply the session holder. Pushes that arrive with only a stored session should still work, the same as when the app is open.

Right now MainActivity.onCreate asks SneakyApplication for its AuthViewModel. If there is none, it builds one with the private newAuthViewModel and stores it back with setAuthViewModel. That is the only place a view model ever gets made. SessionCoroutine kind 1 reads the application's view model and returns null when it is missing. So with the app closed, kind 1 hands back no holder even though kind 3 has already seen the repository restore a signed-in session, and token registration probably stops there.

I want a single synchronized method on SneakyApplication that makes the view model on first use. To do that, newAuthViewModel becomes a package-visible static method. MainActivity then just calls app.authViewModel(), and SessionCoroutine kind 1 calls it too instead of returning null. Keeping creation in one synchronized place means a push and the activity starting at the same moment cannot each build their own view model.

The first test closes the app, clearing the view model and the repository, then hands the service a new token and expects the site to list it among its push devices. The existing closed-app reply test should share the same closing helper.